ScannedLabelDetailsFragment carries two throwaway local variables. One holds mCurrentRandomizedGroup only to build the "unable to provide" alert text, and one holds the alternative-products query result only to return it. They add noise to the file. Clean them up without changing any behaviour.

When a product has missing nutrient values, the else branch copies mCurrentRandomizedGroup into a local named label. It then concatenates that local into the "We are unable to provide ... for this product" message passed to Utils.showAlertOk. In the alternatives task, doInBackground stores the result of getDatabaseHelperCached().findAlternativeProductsByFoodGroupId(params[0], params[1]) in a local products and returns it on the next line. Neither local is read anywhere else, so both are redundant.

I'll inline the field directly into the message string and return the query call's result straight away. Both are pure refactors. The alert text, its OK handler that calls onBackPressed, and the value doInBackground hands to onPostExecute stay exactly the same. Nothing outside these two spots needs to change. No new test is needed. If anything is checked, it is only that the notification text and the alternative-products list come out as before.